The test that checks the favourite switch does not carry over to the next add repeats the add-dialog steps by hand, unlike the other tests in the class. It should use the shared helper so it reads the same way and states its intent clearly.

In `favouriteSwitchDoesNotCarryOverToTheNextAdd`, the first entry goes through `add(activity, "Loved", "one", true)`. The second entry is done by hand: it clicks `btn_add_desc`, takes the `dialog()`, fills `title` and `desc`, and clicks `btn_add`, without touching the switch. That inline sequence is just the helper with a false favourite flag, so I can replace it with `add(activity, "Plain", "two", false)`. I'll add a short comment saying the switch shows off in the new dialog and is left that way.

The catch is what `add` does when the flag is false. If it sets the switch off explicitly, the test would force the state it is meant to observe. A switch carried over from the first add would then go unnoticed. I still need to check that the helper only clicks the switch when the flag is true and otherwise leaves it alone. If it sets the switch off, this refactor would weaken the test, and I'd keep the manual steps instead. The assertions stay as they are: `stored(0)` has title "Plain" and fav "0".